The await (upcoming sale) list screen still runs on the old model types. Its parser builds legacy product items, its list and adapter are typed to the old banner model, and its row binding uses the old view call. Meanwhile the shared result callback and the await view have moved to the common base model, so the two sides no longer agree on field names, list types or accessors. The screen should load, parse and show await entries using the common base model throughout, with the same fields filled, so it builds and behaves as before.

Right now the fragment keeps awaitProducts as a List<AdBannerInfo>. AwaitRequest parses each non-null entry of the product array into a ProductItem2, setting picUrl, name, subName, pathName, promotionPrice, beginTime, endTime, priceSuffix, brandLogo and timeOffset from the response, and appends it to its own products list. AwaitAdapter has a single view type. It casts every item to AdBannerInfo and calls awaitView.setData. The request is fired with an AwaitRequestListener.

The result callback that handles this screen, AwaitListCallback, has already moved to BaseModel. But it talks to names that are out of step with the fragment: it calls dataSource.getItems(), touches fragment.awaits, and uses adapter.setData. So the problem is a mismatch between the two sides, and I want them to agree on one model type and one set of names.

I keep the fragment's names as they are, awaitProducts and getProducts(), and change the callback to use them. The fragment's names are already documented in its comments, and the lifetime note on awaitProducts matters: it lives on the fragment and is copied into a fresh adapter in onViewCreated. On the model side, the request builds a BrandModel and fills imageUrl, title, subTitle, price and logoUrl in place of the old fields. pathName, beginTime, endTime and priceSuffix keep their names. offsetMillis takes the shared nsOffset. The list, the getter and the adapter cast all become BaseModel. The adapter calls bindData, so AwaitView has to accept a BaseModel through that method. I still need to check that, and also that it reads the BrandModel fields it needs. Otherwise the ClassCastException warned about in the adapter comment, or blank rows, would just move to a new place. The request is now fired with new AwaitListCallback(this, param).

In the callback I replace setData with adapter.clear() followed by addAll(fragment.awaitProducts). RecyclerArrayAdapter probably offers those two methods and not a setData that fits, but I should confirm how it copies or holds the list. If it kept a reference to awaitProducts, clearing one would clear the other.

Some behaviour has to stay exactly as it is. Null entries are still skipped without ending the loop. Missing fields still become empty strings through optString. Every item from one response still shares the same offset. getProducts() still returns the live list, not a copy. The callback copies from it into awaitProducts, so later parsing won't change what is on screen. A null or empty result still shows the empty view and leaves the earlier items in place, and a non-empty one replaces them rather than appending. Loading still ends whatever the result, and the bar is made INVISIBLE, not GONE. The toast and loading flags stay off.

Other files outside this screen are moving to the shared models at the same time, so any other code that touches awaitProducts or the old listener needs a search. A test should feed a sample response into AwaitRequest. It should check that each field lands in the right BrandModel field, that a JSON null entry is skipped while later entries are still parsed, and that offsetMillis is the same across items. For the callback, a test should check that a non-empty result replaces the adapter contents and hides the empty view, and that an empty result shows the empty view and keeps the old rows.